When more than one leaderboard filter list is on screen, tapping an item in one list can make a row in the other list animate a selection flip it never had. Also, rows that show an assignee image sometimes keep a leftover tint from a recycled row. Each list should animate only its own selections, and assignee images should always appear untinted.

In LeaderBoardFilterAdapter, pendingFlipPosition sits in the companion object, which its own doc comment says every instance of the adapter shares. If two adapters exist at once, one sets the position and the other may consume it on its next bind at the same index, so the wrong list animates. I am moving the field out of the companion onto the instance, so each adapter tracks its own pending flip. Keeping it shared with some per-adapter key would be more complex for no gain. The reads and writes probably go through the bare name, so they should still compile, but that needs a quick check.

Second, the holder's mAssigneeImage can carry a color filter from an earlier use of the recycled view. In the member-count-visible branch I am clearing the filter before loadImage runs. A test should show that a flip in one adapter does not change another adapter's bind, and that a rebound image has no filter.